In the model builder's handling of "Reference" and "ModelReference" blocks, the local variable holding the " (Library Subsystem)" or " (Reference Subsystem)" text is named `namePrefix`. That text is appended to the block name, so the name is wrong and misleads readers. It should describe what the value really does. Behaviour must stay the same.

When the builder meets a block of type "Reference" or "ModelReference", it picks one of two strings. A "Reference" block gets " (Library Subsystem)" and anything else in that branch gets " (Reference Subsystem)". It then builds the new Subsystem's name by taking the block name, replacing newlines with spaces, and concatenating the chosen string at the end. The comment already says "appended suffix", yet the variable is called `namePrefix`. Someone reading only the declaration could think the label goes in front of the name. I'm renaming it to `nameSuffix` in the declaration, both assignments and the concatenation. I'm not changing the strings or the order, so the resulting names stay exactly the same.

This belongs with a wider naming cleanup. The parameters in ModelBuilderUtils' connect helpers and the `createEndpoint` argument get matching renames, so no callers need to change. No new test is needed, but any existing test that checks names ending in " (Library Subsystem)" or " (Reference Subsystem)" should still pass unchanged.